The test for falling back to the service after three failed entry attempts is hard to read, because it loops over a string table and then repeats the same assertions inline. It also never checks why the attempts fail once the host is stopped. I want each failure mode stated plainly, with its expected reason checked, so a regression in any path is caught.

Right now fallsBackToTheServiceAfterThreeFailedAttempts loops over a two-row table, pairing a host response body with the expected failure text ("business fail" and "result is null or empty"). For each row it calls Start.host, runs entry(), and asserts that the log contains the reason, "attempt 3/3 failed", and the install line with the websocket plugin plus DLNA. After the loop it stops the host and repeats two of those assertions inline. That third scenario only confirms that a fallback happened. It never checks the failure reason, so a different error could also satisfy it.

I'll move the shared checks into a private static helper, assertFallsBack(reason), which runs entry() and makes both assertions. Then I'll call it three times in a row, once per scenario, and drop the table. A table with a separate tail case isn't worth it when there are only three cases and one of them needs a different setup (the stop). For the stopped host I'll expect "InvocationTargetException" in the log. That is probably how the connection failure shows up through the reflective call, so I need to confirm it against the actual log text. The helper must keep the logs in the assertion messages so failures stay easy to diagnose.